The browse tests keep repeating the same two steps: scroll the photo grid to the end, then wait until it holds a given number of photos. This happens in the load-more, pull-to-refresh and offline tests. The repetition makes the tests harder to read and easy to get slightly wrong when a step is copied. Each of these tests should say in one step that it loads the next page up to an expected count. Behavior stays the same.

In BrowseTest, several tests trigger paging by calling scrollToEnd() and then Host.waitFor(() -> ids().size() == N). N is 102 or 142 depending on how many pages have arrived. loadMoreAppendsEachNextPageOnceAndEndsAtTheLast does this twice, pullToRefreshReplacesTheListAndLoadMoreStillWorksAfter three times, and offlineShowsBannerAndRetryLoadsOnceOnline once. I'll pull that pair into a private helper, loadMore(int expected), placed next to scrollToEnd and pullDown. It throws Exception, as the tests already do. Taking the expected count as a parameter keeps each call site's number visible, so the test still reads as the page sizes it asserts.

Some places call scrollToEnd on purpose without waiting for growth. One is the end of the load-more test, where it scrolls again and sleeps 300 ms to check that nothing more is appended. Those calls must stay as they are, because they check a different thing than the helper. The same goes for the wait after pullDown, which also checks !showing(R.id.pb), so it doesn't fit the helper either. Nothing outside this class needs to change. The assertEquals checks on range(1001, 1142) and range(1001, 1051) stay untouched. Those are the real assertions, and the helper only replaces setup steps. After the refactor, the same tests should pass with identical waits.